Three test classes (SavingsTest, GiftsTest, NotificationsTest) each carry their own copy of an after-test pause. That pause lets pending backend answers land before the next test. Any other test class that lacks the copy can still have a late answer hit the next test, such as a 401 that signs it out. The wait should happen once, for every test class that uses the shared backend.

Right now each of these three test classes has an @After method called settle. It loops 40 times, idling the main Looper shadow forward by 100 ms and then sleeping 25 ms, so that queued responses are delivered while the screens and AppConfig from that test still exist. Screens.startBackend is the common entry point that every test calls from @Before. It creates the BackendServer when neither the static server nor the shared RESET property exists, and it calls dropAppConfig. That makes it the single place to drain whatever the previous test left behind.

I'll move the loop into a private static settle in Screens. startBackend will run it first, but only when a server or shared reset already exists. That condition means a previous test may have traffic in flight. It also means the very first test doesn't pay the wait.

The drain has to happen before dropAppConfig. Otherwise the late answers would land on a fresh config. Screens needs imports for Looper, Duration and shadowOf. The three test classes drop their @After and the imports that become unused.

A test should check that a 401 which arrives late from one test does not leave the next test signed out.